Text set in a font that is not installed, such as Arial, the theme font of a new presentation, is placed wrongly in rendered slides and thumbnails. It is measured with one font and drawn with another, so words land in the wrong places and the line's right edge drifts. The text should be laid out with the same widths it is drawn with, so it looks the same as when the system sans family is named outright.

Today getSubstitute builds a Font for the name and returns the family Java resolves it to, or the name itself if that comes back empty. For a name Java does not know, the result is the logical Dialog family. The drawing side, however, falls back to the system sans family as its last resort (font3.FontSource, going by the comment I'm adding), so the widths used for placement and the glyphs drawn come from different families. The fix is to return FontFamily.getSansSerif().getName4() when the name resolves to Dialog. I do this here rather than mirroring the fallback in the layout code, so every caller gets one answer.

There are edge cases. A name that really is Dialog, in any case, must keep Dialog. If the sans name is null, or equals the requested name, I return the resolved family as before. TextLayout3's run font also has to go through getSubstitute, because today it builds the Font from the raw name. A thumbnail test should check that text in the default theme font has its rightmost ink at the same column, within a pixel, as the same text set explicitly in the sans family.